The error dialog builder no longer matches the current error dialog model or the HTML helper, so error dialogs, including custom ones, cannot be built. It should build them again against the current API, with unchanged fallback titles, messages and actions.

Right now the builder strips markup from a service error message by passing errorResponse?.message to a top-level fromHtml, then converts the result to a string. The custom-error path builds ErrorDialogModel with the named arguments titleCode, messageCode, isConfigurableMessage and buttonsAction. The model's parameters and the HTML helper have probably been renamed, and callers across view models are being moved to the updated builder and mapper names. That leaves this file out of step. I keep named arguments and map each one to its new name: title, static description code, custom-error flag and error action. Switching to positional arguments would be fragile if the model has defaults.

The fromHtml call becomes an extension call on the message. There is no safe call before it, so I need to check that the extension is declared on a nullable String. If it is, a missing message should behave as it did before and not turn into the literal "null". The fallbacks stay generic_dialog_title and error_communication_msg. A test should pin down these cases: markup is stripped from the message, null codes fall back to the defaults, the custom flag is true on the custom path, and errorAction is passed through.